The request factories for raw posts, form posts and image downloads are written against short, unclear type names (P_2, N_2, a helper called a, and a check called Ka()), so it is hard to tell what they return, how cancellation is hooked up or when results are dropped. The calling code is moving to the standard RxJava 2 API and wraps these factories with Single.create. They need to express the same contract in the plain, readable RxJava single-value types, with no change in behaviour: cancellation still aborts the HTTP call, and results that arrive after disposal are still dropped.

Each of the three factories, createRawPost, createFormPost and createImageDownload, returns an anonymous P_2 whose subscribe method gets an N_2 emitter. It builds an HttpCall. It then registers a cancel callback through emitter.a with an Sf.f_2 whose cancel() calls call.cancel(). Next it runs executeRaw, executeForm or executeStream. It delivers onSuccess or onError only when emitter.Ka() is false. If the emitter is already gone, a success is dropped and an exception is only printed. The comments describe this contract in terms of emitter.Ka(), which tells a reader nothing.

The problem is readability and fit with the callers. ApiClient and ImageLoadTask are moving to io.reactivex types. ApiClient now calls Single.create on the factory result, so the factories must hand back something Single.create accepts. These names probably line up one-to-one with RxJava 2: P_2 is the single-source subscribe callback, N_2 is the single emitter, a(...) sets a cancellable, Ka() asks whether the emitter is disposed, and the @Of.f_2 parameter annotation is the non-null marker. Where they came from is unclear, but the usage matches that reading.

I keep the factory shape: each method still returns a SingleOnSubscribe and does not build a Single itself. I could return Single directly, but ApiClient already wraps the result in Single.create in both get and addSignature. Keeping the callback shape limits the change to a type rename here and keeps the call sites simple. The mapping is SingleOnSubscribe for P_2, SingleEmitter for N_2, setCancellable with a Cancellable for emitter.a with Sf.f_2, isDisposed for Ka(), and io.reactivex.annotations.NonNull for the annotation. The old Kf imports go and the new ones come in. The Context import and the other java imports stay. I also update the comment that names emitter.Ka() so it refers to isDisposed().

The edge cases should behave exactly as before. Cancellation still goes through call.cancel(), now registered by setCancellable. A disposed emitter still drops the response, and an exception raised after disposal is still printed rather than passed to onError. createFormPost still declares UnsupportedEncodingException on subscribe; SingleOnSubscribe.subscribe is declared to throw Exception, so that stays legal. The image download still runs with timeout(601 * 1000) and still hands an open InputStream downstream, as its comments say. The User-Agent handling and the way parameters are built into the form body are untouched.

Every caller has to move together. ApiClient now holds a SingleOnSubscribe, wraps it with Single.create and uses subscribeOn, observeOn and subscribe where the unclear L_2 chain was used. The image loading path probably consumes createImageDownload too and needs a check that it now takes the RxJava type. The rest of the module, including the player wrapper moving to ExoPlayer names, is changing as well, so the project only compiles once all of these land together.

A test should wrap each factory in Single.create against a stubbed HttpCall. It should check that a successful execute emits exactly one onSuccess with that response, and that a thrown exception reaches onError. Disposing the subscription should call HttpCall.cancel() through the registered Cancellable. If disposal happens before the call returns, the subscriber should see neither onSuccess nor onError. For createFormPost, a null params map should still produce a request.